Once a row in the horizontal swipe layout has been swiped and its content translated, code outside the layout has no way to slide it back to its resting position, for example when a swipe action is cancelled or the row is reused. Subclasses also cannot read or adjust whether swiping is enabled. Both should be possible.

Right now HorizontalSwipeLayout handles the return animation itself. On ACTION_UP below the swipe threshold, and on ACTION_CANCEL, it calls a private springBack that animates every child's translationX back to 0. When the threshold is met it calls moveContent(0) and notifies swipeListener.onSwipe. After that, nothing outside the class can undo a translation. A listener that decides not to act, or an adapter rebinding a recycled row, has no way to put the content back. The swipeEnabled field is private, so a subclass that wants to gate swiping on its own state cannot reach it.

I could add a second public wrapper, but the logic already exists. So I'll rename springBack to resetSwipe, make it public, and keep the internal call sites on it so there is a single path. I'll make swipeEnabled protected rather than adding getters or setters. resetSwipe animates with the default duration, so callers that need an instant reset on rebind probably still need a look. The other callers that now use it should be checked. A test should confirm that every child's translationX returns to 0 after resetSwipe, and that up-below-threshold and cancel still return the content.